Opening a new activity whose type has no usable description gives a garbled screen title: a raw number appears where "Activity" belongs, instead of "New Activity". Untyped new activities should get a proper readable title, like the edit case already does.

When validateProcessTypeDesc() fails and isNew is true, the constructor builds the title with context.getString(R.string.ADD_SCREEN_TITLE, R.string.ACTIVITY_DETAILS_SCREEN_TITLE). The second argument is the integer resource id, not its text. So the placeholder in ADD_SCREEN_TITLE, probably a %s, is filled with that number. The edit branch is fine because it resolves its string through Localization.getString. The fix is to resolve the inner resource first with context.getString(R.string.ACTIVITY_DETAILS_SCREEN_TITLE) and pass that string as the format argument.

I could reach for Localization.getString to match the edit branch, but the format-args overload lives on context.getString, so the smallest fix keeps that call. The outer String.format gets no arguments and does nothing useful. I leave it alone rather than widen the change. Typed activities still go through setTitleBaseOnType and are untouched.

A test should pick the empty type entry in the test-data screen's activity spinner, create a new activity, and check that the screen text contains "New Activity".